The score features (fetching the score, the common score info, adding score, and daily sign-in) crash with a NullPointerException when the server answers with a non-200 HTTP status. In that case the app should not crash. It should report a connection failure through the usual error callback, so the calling screen can show an error and carry on.

In this score model, each request's onResponse calls response.getCode() straight away. When the HTTP status is not 200, parseNetworkResponse returns null, so the callback gets a null response and the first dereference throws. Two of the handlers already carry comments noting this missing check. The add-score and sign-in handlers follow the same pattern and fail the same way. All four need the same fix.

I'll add an early null check at the top of each onResponse that calls callBack.onError("连接失败") and returns. That message is probably the same one the onError paths already use for network failures, which I still need to confirm. Routing a null response through the callback's error path keeps callers unchanged, because they already handle onError. Changing parseNetworkResponse to throw or return a sentinel would affect other models that share it, and that would need a wider look. The existing branch for code == 200 versus other business codes stays as it is. A test should feed each handler a null response and check that onError fires with the connection-failure message and that onResult is never called. It should also check that a valid response with code 200 still reaches onResult.